The view binding for the image-and-caption layout looks up its child views through `app.res.ResourceIds`, not the app's generated resource class. That class does not line up with the app's real resources, so lookups can break or fail to compile. The binding should resolve header, image and caption ids from the app's own `R` class, like the other bindings.

Right now `ImageCaptionBinding.bind` reads `ResourceIds.headerLayout`, `ResourceIds.imageView` and `ResourceIds.captionText` from `app.res.ResourceIds`. It passes each to `ViewBindings.findChildViewById` and falls back to `missingId` when a child is absent. Those constants probably don't match the ids the layout actually gets from `by.com.bratetra.lifego.R`, so lookups could come back null, or the import might not resolve at all. The fix is to switch the import to `by.com.bratetra.lifego.R` and use `R.id.*`. That matches what the sibling bindings, such as `FormBinding` and the collapsing-toolbar bindings, are moving to. I'm not adding a mapping layer.

The control flow stays exactly the same. The header lookup still comes before the `FrameLayout` cast, so a missing header is still reported first. Other files that use `ResourceIds`, `AppResources.ResourceIds` or `LayoutIds` need the same edit, and I still need to check whether anything else depends on those classes. A test should bind a real inflated layout and check that all three views are found. It should also check that removing the header triggers `missingId` with the header's `R.id`, not a ClassCastException.